The device management screen no longer fits the way the other account screens are now built, and it can crash. It gets its view model factory from a component that is only set as a side effect elsewhere. When that component is missing, the factory is never assigned, and the first read of the view model throws. The toolbar's back button goes through an indexed click listener instead of simply closing the dialog. The screen should get its dependencies the same way the other account fragments do, always get a factory, and close when back is pressed.

Right now onCreateView reads UserNameTextListener.deviceManagementComponent, casts it to AppComponentImpl and takes viewModelProvider from it. If that holder is null, the let block is skipped and viewModelProvider stays uninitialised, so the screen fails the first time the view model is read. The comment above that code admits this. The back button uses IndexedClickListener(this@DeviceManagementFragment, 1). Index 1 has no meaning I can work out from this class, which makes the back behaviour hard to follow.

The other account fragments (AccountsFragment, RegistrationFragment, AccountDetailsFragment) are moving to AccountsComponent.get().viewModelFactoryProvider.get(). I'll do the same here. I won't keep a nullable holder or cast to a concrete impl. The factory is still assigned in onCreateView before super, so it exists before the viewModel delegate is read. For back navigation, I'll call finish() directly instead of the indexed listener. I still need to check that finish() on BaseDialogBindingFragment actually dismisses the dialog the way the old listener did.

The binding base classes are also changing their hooks. Instead of a receiver-style extension, the hook now takes the binding as a parameter, as in the sibling fragments. So onBindingCreated becomes onBindingCreated(binding) wrapped in with(binding), which keeps the body's unqualified view references like toolbar and recyclerView working. The view model's flows go by stateFlow and listFlow now, so both collectors have to use those names. I need to confirm the view model really exposes them with the same types. Both collectors stay tied to viewLifecycleOwner.lifecycleScope. The unused imports for UserNameTextListener, IndexedClickListener and AppComponentImpl go away.

Edge cases to keep: a missing hideToolbar argument, or no bundle at all, still shows the toolbar. The navigation listener is only set when the toolbar is visible. A test should check three things. The fragment creates its view model without any other code first setting up a device management component. With no arguments the toolbar is visible, and pressing navigation closes the dialog. With hideToolbar true the toolbar is gone. Loading, loaded and list emissions from the view model should still reach dataStatusView and the adapter.